On the act payment creation screen, the sum item in the list never gets its content bound: the adapter delegate for the sum row has an empty bind step, so it shows a blank layout. The screen's item types and bindings should match the payment creation row and sum items used elsewhere, so that the sum row is rendered and bound like the other payment rows.

Right now ActPaymentCreationFragment builds a BindingAdapterDelegate for the sum item using ItemActPaymentSumBinding from the feature_acts_impl databinding package. It matches items that are PaymentSumItem from the payment package, and its bind lambda is empty. Nothing ever writes data into the inflated view. The type row uses the matching generated ItemActPaymentTypeBinding. I want the sum delegate's bind step to run the shared PaymentDelegate.ROW_DELEGATE against the binding scope.

To do that, the fragment needs to work with the binding and item types that delegate expects. I'll alias SingleTextBinding and ItemBindingP under the old names, and alias PaymentCreationSumItem and PaymentCreationRowItem as PaymentSumItem and PaymentTypeItem. That way the rest of the fragment doesn't have to change. Both binding classes now get a static inflate(inflater, parent, attachToParent), so the existing inflate lambdas compile unchanged. Their inflate goes through PaymentViewHolderFactory, casts the result, and attaches the root only when attachToParent is true, which here is false.

Two things I'm unsure of and need to check. The cast in inflate assumes SUM_FACTORY returns a SingleTextBinding and ROW_FACTORY returns an ItemBindingP. I should also confirm that the view model emits PaymentCreationSumItem and PaymentCreationRowItem, or the `is` checks will never match. A test should show that a sum item inflates and gets bound with visible content.